Multipart uploads handled by the post-data parser break in two ways. Non-ASCII characters such as é come through garbled. Uploads whose boundary does not start with the long run of dashes that browsers generate are not parsed properly. Asking for file content on a field that isn't a file also crashes. Uploads should work with any valid boundary and keep UTF-8 text intact.

Right now `PostDataParser` reads the raw `ServletInputStream` one byte at a time and casts each byte to a char. The existing comment admits that multi-byte encodings are not decoded, so a UTF-8 "é" turns into two junk characters. That is why the stored document can't be matched on its text. `PAD_LENGTH` is the length of a long dash string, which matches a browser's boundary prefix and probably isn't right for the general case. In multipart the delimiter is just "--" followed by the boundary, so a short boundary like "AaB03x" is probably handled wrongly. Wherever the constant is used, I still need to check that it only ever stands for that "--" prefix. I'll also make `getFileContent` return null for a missing or non-file parameter instead of throwing.

For the decoding, I'll wrap the stream in an `InputStreamReader` with UTF-8. That keeps the char-by-char loop and the `StringBuffer` as they are. I'm hardcoding UTF-8 rather than using the request's character encoding, because multipart requests often don't declare one. Any binary file content will now pass through UTF-8 decoding. That is acceptable only because this parser already treats everything as text. On the test side, the client must send `body.getBytes("UTF-8")`, not the platform default. The multipart test should use a short boundary and an author containing é, then query for that exact string.